The key and screen-handling methods in MainCanvas have names that do not match what they do, and that makes the code hard to follow. The state-1 handler is called handleInviteKey but handles login. The handler for the error screen (state 22) is called startGame. isExpanded returns true when a row is collapsed. The dispatch comment lists the wrong screen for several states. Please rename these methods and fix the related comments so that each name describes its screen or result. Behaviour must stay the same. This matters because people keep misreading the state machine when they change it.

The key dispatcher in MainCanvas switches on screenState and passes each state to a private handler. Several of those handler names describe the wrong screen. State 1 goes to handleInviteKey and state 3 to handleLoginKey. State 6 goes to a bare handleKey. State 8, which sends an image chunk per frame, goes to handleContactKey. State 9 steps through selectedImage and imageScroll but goes to handleMessageNav. State 14 goes to handleRegisterKey. State 22 goes to startGame. The comment above the switch repeats these wrong labels, so it misleads too.

Other helpers have the same problem. isExpanded returns true for a '#' row when conversationsExpanded is false, and one of its callers stores the result in a variable named bCollapsed, so the name says the opposite of the result. refreshDisplay only calls logoutAndExit. Its call site runs on left soft key, fire or key 5, and the right soft key there dismisses a prompt. My guess is that this is an update prompt where the user leaves to fetch a new version. Elsewhere in the class I also see loginScreenInit, which really sets up the "Logging Account..." notice, and sendChatChunk, which sends image data. There are also scrollToSelection, resumeLoop and paintLoginScreen. All of these get names that match their bodies or call sites.

I want pure renames with no change to logic. The alternative of adding comments next to the misleading names would leave every future reader to translate each name. The real trap is that handleLoginKey already exists and is being reused. The current state-3 handleLoginKey has to become handleAccountKey first, and only then can handleInviteKey take the name handleLoginKey. If I do these in the wrong order, the compiler reports a duplicate method, or worse, a call site ends up silently pointing at the other handler. I will do that pair carefully and then check that every caller resolves to the method it reached before. That includes the calls to loginScreenInit inside the old login handler, which become resetLoginNotice.

MainCanvas spans several files, so each rename has to reach every file where the method is defined or called. That means the case-2 key branch calling scrollToSelection, the commandAction paths calling loginScreenInit, the state-8 frame step calling sendChatChunk, the paint code calling isExpanded, and the loop resume at the end of command handling. Comments that name the old methods have to follow as well. The note in the logout path says killOnExit is set in startGame and should point to handleErrorKey. The switch comment should say that state 1 is login, 3 is accounts, 6 is channel, 8 is sending image, 14 is account menu and 22 is error. The javadoc on the error handler still describes starting a session, which is what that path does. It can stay, though it still needs a look to see whether it reads clearly under the new name.

Edge cases are mostly about ordering and missed references. A half-finished rename usually fails to compile, which is a good sign. The dangerous case is a name that still resolves but to a different method, and the login and account pair is the only place where that can happen. Since isCollapsed keeps the same body, the bCollapsed variable and the row-drawing logic behave exactly as before.

Because nothing should behave differently, a test should pin the dispatch mapping. For each screenState, a given key code should produce the same state changes and sends as before. This matters most for states 1 and 3, and for state 22, where the busy guard on state 1 and the killOnExit flag set on the error path must stay unchanged. A test should also check that the row-drawing path still treats a '#' row as collapsed while conversationsExpanded is false.